In the Plainsplus biome, every mob is registered in the passive creature spawn list. That includes the bat, creepers, endermen, skeletons and spiders. The result is that hostile mobs are treated as peaceful animals and spawn alongside cows and sheep, and the bat competes with them for the same slots. Each mob should be placed in the spawn category it actually belongs to: animals as creatures, hostile mobs as monsters, and the bat as an ambient mob. Spawning then behaves the way players expect for a plains-style biome.

The constructor clears the three spawn lists field_76762_K, field_76755_L and field_82914_M. It then adds thirteen SpawnListEntry records, and every one of them goes into field_76762_K, which is the creature list. Each entry has weight 15 and a group size of 1 to 15. The comment says outright that monsters are equally likely in that list. So creepers, endermen, skeletons and spiders are picked through the passive spawning path, and the bat is drawn from that same pool. That path probably applies animal spawn rules and caps rather than monster ones. The fix is to route each entry by what the mob is. The four hostile mobs go to field_76761_J, the monster list. The bat goes to field_82914_M, the ambient list. Chicken, cow, horse, llama, mooshroom, pig, rabbit and sheep stay in field_76762_K.

I keep every weight and group size exactly as it is. Each list still has uniform weights, so within its own list each type stays as likely as the others, and I reword the comment to say that. One thing looks inconsistent: field_76761_J is never cleared, while the other three lists are. Before the change that didn't matter because nothing was added to the monster list. Now it matters, because the new monster entries will be appended to whatever the parent Biome constructor already put in that list. That needs a look. I also need to check that the imports still cover every class in use. No class is added or dropped here, so they probably do.

The sibling biomes have the same problem, and I'm fixing them the same way. A test should build the biome and check three things: the monster list contains exactly the four hostile types, the ambient list contains only the bat, and the creature list contains only the eight animals, all with weight 15 and groups of 1 to 15.